The shared multi-action callback still carries a branch tied to the creator center screen's service list. That branch reaches into the fragment's internals. The callback should stop depending on that screen, while the loaded services list keeps showing correctly and stale results stay ignored.

Today MultiActionLambda has a mode 21 case. It casts p1 to a list of services and lastX to CreatorCenterFragment. If the fragment's binding is still the one captured in dragStarted and its view is non-null, it clears loading, sets servicesLoaded, hands the list to servicesAdapter, calls updateMoreServicesState, and then calls CreatorCenterFragment.stopRefreshIfIdle. This makes a general dispatcher depend on the private state of one screen. It is the only reason this file imports CreatorCenterFragment. The matching creator-center case in ActionLambda, which clears isFetching and calls resetAndReload, is being dropped from the dispatchers alongside it.

I am dropping the case and the import instead of generalising the branch. Once it is gone, mode 21 falls into the else branch, so every place that still builds MultiActionLambda with mode 21 needs a look. Wherever the services result is handled next, it has to keep the guard that drops results for a stale binding or a destroyed view. A test should confirm that no caller uses mode 21 any more. It should also confirm that a late services result after the view is destroyed changes nothing.